On the Invalid files screen, a song can be played once, but pressing Play again after it ends (or after a file fails to load) does nothing, and the play/stop buttons can stay stuck as if something were playing. The backup checkbox choice is not kept: when the screen is opened again it no longer reflects what was chosen. Leaving the screen also leaves a song playing and the players holding their resources. Songs should replay, a failed play should leave the buttons idle, the backup choice should persist, and leaving should stop playback.

Right now SuonaMP3 calls setDataSource, prepare and start straight away. setDataSource is only accepted in the idle state, so once a song has ended or failed to load, the player is in some other state. The next call throws IllegalStateException, which is caught and printed like every other failure, and nothing plays. No catch branch touches the buttons, so after any failure they probably still look as if a song is playing. I will reset the player at the start of SuonaMP3 so it always returns to idle first. Every catch branch will call ImpostaTastiPlay(true), because nothing is playing at that point.

The backup checkbox handler sets the activity's own Backup field and then calls ScriveOpzioni. My guess is that ScriveOpzioni saves MainActivity.Backup, so the saved option never changes. I will set MainActivity.Backup from the checkbox and then copy it into the local Backup field, because the delete handler reads the local field.

I will also add onDestroy to release mediaPlayer and soundPool, so a song still playing stops when the screen closes. Uguali has the same SuonaMP3 problem and needs the same reset and onDestroy. About, Help and Splash should release their soundPool too.

Tests should check three things. First, with invalid-state emulation on, a song plays to its end, Stop is pressed, and the song plays again, on both screens. Second, unticking backup persists when the screen is reopened. Third, destroying Uguali while a song plays leaves its player in the END state.